The spinner helper functions name their Spinner parameter with awkward, dollar-sign-laden identifiers such as `$this$selectItem` and `$this$updateSelectionCallback`. The name differs in every function and is hard to read, search for and review. I'd like that parameter to have one plain, readable name across all the spinner helpers, in line with the similar cleanup going on in the collection, JSON and Android utility helpers. Nothing else should change. Selection, the text lookup, listener installation, the returned values and the null-check messages must behave exactly as they do today.

Every public helper here takes a Spinner as its first argument: `selectItem`, `selectValue`, `getSelectedText`, `onItemSelected`, `onItemSelectedCompat` and `updateSelectionCallback`. Each one names it differently, and always in the `$this$<functionName>` form, except `getSelectedText`, which uses `$this$selectedText`. It is unclear why the names look like that. In practice they are noise: the dollar signs make the bodies hard to scan, and a reader can't tell at a glance that all six functions work on the same kind of object. The logic itself is fine. The problem is only legibility.

I'll rename the parameter to `spinner` in all six functions. The type is always Spinner, so one shared name makes the functions look like the family they are. I considered a name per function, but that would just repeat the current pattern with fewer symbols. `view` would also work, but it says less than `spinner`. The other utility files get the same treatment, with names that follow the receiver type: `collection`, `target`, `prefs`, `editor`, `text`, `view`, `activity`. So `spinner` fits the convention. Every use inside the bodies has to follow the rename. That covers the `getAdapter` and `setSelection` calls in `selectItem`, the forwarding call in `selectValue`, `getSelectedItem`, the listener constructors and return values in the two `onItemSelected` variants, and both the `getOnItemSelectedListener` and `setOnItemSelectedListener` calls in `updateSelectionCallback`.

I am deliberately leaving the string arguments to `Intrinsics.checkNotNullParameter` alone. They stay "<this>" for the spinner and "v" for `textValue`, even though "v" doesn't match the parameter name. Those strings end up in the exception message when a null slips through. Changing them would be a visible change in behaviour, which this cleanup is meant to avoid. `textValue`, `cb` and `func` keep their names, and `func` keeps its `final` modifier. The Javadoc comments already describe behaviour without naming the parameter, so they need no edits.

Because this is a pure rename of a local parameter, callers bind by position and see no difference. The method signatures keep the same types and order, so call sites need no changes. Whether reflection or tooling anywhere depends on parameter names still needs a look, but I'd be surprised if it does.

There are no new edge cases, but I want the existing ones to survive. `selectItem` picks the first adapter item whose `toString()` equals `textValue` and returns right away. With a null adapter or no match, it leaves the selection untouched. `getSelectedText` returns "" for a non-String item or no selection. `onItemSelected` and `onItemSelectedCompat` replace any existing listener with a `SpinnerValueListener` or `SpinnerIndexListener` respectively, and return the same spinner instance. `updateSelectionCallback` reuses an installed `DelegatingItemSelectedListener` so its nothing-selected action is kept, and installs a fresh one otherwise.

Tests should pin those behaviours so the rename is provably neutral:
- Selecting by text chooses the first match among duplicates and keeps the prior selection when nothing matches or the adapter is absent.
- `selectValue` behaves identically to `selectItem`.
- `getSelectedText` yields "" for an Integer item.
- Both `onItemSelected` variants return the identical spinner and install the expected listener type.
- Calling `updateSelectionCallback` twice leaves the same `DelegatingItemSelectedListener` instance in place.
- Passing a null spinner from Java still raises a message that mentions "<this>".